The share-menu tests do not go the way a real user does. The "came from WeChat" case builds MainActivity straight from an intent that holds the request bundle, and skips the WeChat entry activity that actually receives it. The other tests start MainActivity from a hand-built MAIN/LAUNCHER intent instead of the intent the home screen really sends. So a broken handoff from the WeChat entry screen, or a launcher entry pointing at the wrong activity, would still pass. The tests should follow the real routes into MainActivity.

Right now MainActivityTest.activityLauncher() builds an ACTION_MAIN intent with the LAUNCHER category and the package name, and ShareMenuTest reuses it for the QQ and WeChat option tests. Nothing in it comes from the manifest. The WeChat-origin test goes further. It serialises a GetMessageFromWX.Req with transaction "from-wechat" into a bundle and hands those extras straight to MainActivity. That skips WXEntryActivity, which is where the SDK delivers a request from WeChat.

For the launcher I'm replacing the hand-built intent with the package manager's getLaunchIntentForPackage("com.minovia"). I'm also renaming the helper to launcher(), so both test classes call the new name. A check in launcherOpensTheEditorWithOnePagePerLine pins that its component is MainActivity. For the WeChat path, I start WXEntryActivity with the extras. Under Robolectric there is no WeChat installed, so handleIntent probably passes nothing on, and I call entry.onReq directly with a Req rebuilt from the same bundle, the way the SDK would.

Then I take shadowOf(entry).getNextStartedActivity() and assert its component is MainActivity. Only after that do I build MainActivity from the intent it started. That way the test pins two things: WXEntryActivity routes to MainActivity, and whatever extras it forwards are enough for pick(activity, 0) to produce exactly one sendResp. I could instead fake the SDK's handleIntent dispatch, but calling onReq is simpler and tests the app's own code. If the entry activity stops starting anything, getNextStartedActivity returns null and the test fails with a null pointer. That is acceptable, though an explicit null assertion might read better. In MainActivityTest I'm also tidying the imports: BitmapFactory, FileOutputStream and RuntimeEnvironment get imported, and the unused Activity import and the redundant cast go.